The binding classes' constructors take a bindingComponent typed as `b1.c_2`, an unclear type, instead of androidx.databinding.DataBindingComponent. Callers and the data-binding runtime expect the standard component type. Every binding class, TitleBarTextBinding included, should accept DataBindingComponent so construction type-checks consistently.

TitleBarTextBinding has two constructors. The two-argument one calls ViewDataBinding.mapBindings with length 8, sIncludes and sViewsWithIds, then delegates to the three-argument one. That one passes the mapped views to ActivityWithdrawRecordDetailBinding in the superclass parameter order, not slot order. Both take `b1.c_2` as the component type, and mapBindings and the superclass constructor receive that value. The same odd type shows up in TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl, BannerBinding2 and the others, so this is not a one-off. Fixing only some classes would leave signatures that don't match.

The fix is to change the parameter type to the fully qualified androidx.databinding.DataBindingComponent in both constructors. A cast at call sites would be the other route, but that hides the mismatch. The slot count and the bindings index order stay exactly as they are. Annotations like @NonNull stay where other classes already have them. The superclass constructors and mapBindings probably need to accept DataBindingComponent too, and that still needs a look. A test should inflate each binding through both constructors and check that each view lands in the right field.